The Javadoc example on `onResult` in the plan activity repository writes the plnex element tree with double-quoted strings and a space after each colon. That probably does not match how these element trees are actually written elsewhere. Readers who copy the example could be misled. The example should use the real notation so it can be trusted as a reference.

The doc comment on onResult explains the expected plnex structure. It lists the plnex_pt and plnex_et attributes and notes that the first two data(...) children are the data root and the temp data root. It then gives an example: plnex(plnex_pt(...), with its val, activity_type, lbl, time, tz_offset, location_code, status and form_path attributes, and the two data children. That example uses double-quoted strings and "key: value" with a space. I believe the element-tree notation quotes strings with single quotes and writes attributes as key:value with nothing between, but I still need to check this against the parser or existing fixtures.

I'll keep the same attribute values and the same structure, data(ptm:0) followed by an empty data(). Only the quoting and spacing change, so the example stays a valid literal. This is documentation only, and nothing in the method's behaviour changes. The one thing to verify is that the corrected string parses into the tree onResult walks, with the data root first and the temp root second.